The home promo test covers only the open_url and open_issue box actions, plus the expired promo that is hidden. A promo whose action is a buy_offer, pointing at a product such as the annual subscription, is not checked at all. I want the test to confirm that such a promo shows up in the promo list with its product code, and that tapping it launches no activity.

Right now promoBoxesOpenAnIssueOrAPage in HomeJobsTest reads the items of rv_box_promo and expects the action types to be exactly open_url then open_issue. It taps the first item and expects WebViewActivity with a URL ending in pages/faq.html. The buy_offer promo probably already comes in with the fixture data, so that exact-list assertion would fail once the item is there. I extend the expected list to open_url, open_issue, buy_offer. I also check the third item's productCode, abbonamento_annuale, so the offer is tied to the right product and not only to its type.

A buy_offer tap probably goes to a purchase flow, not to a normal activity. So the useful check is negative. I click item 2, let AppStart.run(1_500) settle any deferred work, and then assert that the shadow activity has no next started activity. That needs an assertNull import. I do the offer tap before the open_url tap so the url tap's started activity cannot confuse the null check. The comment above the test gets updated to describe the new promo.